The theme mode picker currently reads and stores the selected mode through a separate theme helper, while the rest of the app tracks dark mode somewhere else. The two can disagree about which mode is active. Picking a mode should update the app's single dark-mode state, save the choice, and restyle open screens. Tapping the mode that is already active should still do nothing.

In the case 2 branch of ClickDispatcher the handler casts the target to Activity_Theme_Mode and takes its modeCardIds array. It maps the tapped position through ThemeManager.modeAt and compares the result with ThemeManager.currentMode. Only when the mode differs does it update currentMode in memory, write an int and a boolean to ThemeManager's preferences with apply(), and call ThemeManager.applyTheme(null). I want to keep that flow and that guard, and point every step at DarkModeChecker instead. The index comes from clampIndex(position), is compared with and stored in modeIndex, goes to its getPrefs, and is applied through recreateActivities(null). I'm not writing a second sync path that copies the value between the two holders, because that is exactly what lets them drift apart. The array now comes from Activity_Theme_Mode.themeValues, so that activity needs that field. I'll check the local modeCardIds is still used after the switch. The encoded preference keys stay as they are.

For edge cases, clampIndex has to keep an out-of-range position inside the valid modes. Because apply() writes in the background, modeIndex has to be set before it, which it is. Tests should check three things. Tapping the current mode writes nothing and recreates nothing. Tapping another mode updates modeIndex, stores both values and recreates the activities. An out-of-bounds position still lands on a valid mode.